The delete-category confirmation dialog is built through a hard-to-read call with a numeric mask and positional placeholder values. It should be expressed as a plain, readable call with the same dialog: title, description, cancel and red delete buttons, and the countdown of 3.

Right now DeleteCategoryAction builds its dialog through CommonAlertDialog.Factory.`create$default`. It passes the companion, then title and desc, a null, the cancel label, a 0L, the confirm label, Red1, 3, another null, the mask 276 and a final null. Why it is written this way is unclear, and nobody can tell from the call which slot is which. Any change to the parameter order of create would silently shift the values. I want to switch to CommonAlertDialog.create with named arguments: negativeBtn = cancel, positiveBtn = confirm, positiveBtnColor = Red1, countDown = 3. Everything else is left to its defaults, so the placeholders and the mask go away.

I still need to check that create is callable directly and accepts these parameter names. I also need to confirm that its defaults match what the null and 0L slots produced. withPositiveListener stays chained as before, calling onDelete(NumberUtils.orZero(category.id)). A test should confirm that the dialog shows the localized title, description and button labels, that the delete button is red with a countdown of 3, and that confirming calls onDelete with the category id, or 0 when the id is null.